The Hikage `MutableState` type is imported under the alias `LoadingStateHolder` across the activities and fragments. The name is misleading: these holders also store reply text, button visibility, page numbers and lists, not just loading state. Every use should read as plain `MutableState`, so the code matches the library and is easier to follow.

In this activity, `MutableState` from the Hikage runtime is imported as `LoadingStateHolder`, and `topicState` is built through that alias with `LoadState.Initial`. Several other screens use the same alias. There it wraps strings, booleans, page numbers and lists, so the "Loading" in the name is only true for some of them. The alias adds a second name for one library type, and a reader has to look up the import to see what it is. The fix is to drop the alias and use `MutableState` directly. Behaviour and generic parameters stay the same.

Because the alias belongs to each file, every file that imports it must change its own import together with every use. That includes parameter types such as the `onScrollChanged` and `onUsersLoaded` signatures in `UserListFragment`. The other aliases in this file, like `DslNode`, `LayoutScope` and `ServiceLocator`, are not part of this task and stay as they are. A compile of the project should catch any use that was missed. Nothing changes at runtime, so a test only needs to show that the states still start at their initial values.